On the forgot-password screen, three server calls parse the response body as JSON and go straight into reading its fields: the lookup that yields a userId, sending the verification code, and the final step. If the server returns something that is not valid JSON, such as an HTML error page, a proxy message or a truncated body, the parse throws on the callback thread. The user is left with no feedback and, in some flows, a busy indicator that never goes away. A malformed reply should show the usual "网络错误" toast and leave the screen usable. A separate call also never releases its response.

Each of the three request callbacks reads `response.body().string()` on the OkHttp thread and passes the text straight to `gson.fromJson(json, MlCommonRes.class)`. It then posts a Runnable that calls `dismissBusyIndicator()` (in two of the three) and branches on `mlCommonRes.code`. If the body is not valid JSON, Gson throws a `JsonParseException` subclass before anything is posted. The busy indicator stays up and nothing tells the user what happened. A null result is also possible: Gson returns null for an empty body, and the Runnable would then throw a NullPointerException when it reads `code`.

I want to catch `JsonParseException` around the parse and collapse every failure into a null result. One null check at the top of each Runnable then covers both the exception case and Gson returning null. Catching there, and not wrapping the whole callback, keeps the rest of the flow unchanged. The caught type should be the Gson base exception, not only `JsonSyntaxException`, so that `JsonIOException` is caught too. The local has to be assigned once into a final variable so the anonymous Runnable can capture it. That is why I parse into a mutable `parsed` and then copy it to `final MlCommonRes mlCommonRes`.

Ordering inside the Runnable matters. In the two callbacks that already dismiss the busy indicator, the null check goes after `dismissBusyIndicator()`, so the spinner is cleared before the early return. The send-code callback has no dismiss call at that point, so its check goes first. The message is the same "网络错误" toast with `LENGTH_SHORT` in all three places, which keeps the wording consistent for the user. I am not adding handling for a body that parses but has an unexpected `data` shape. That is a separate concern and probably still needs a look.

There is also an `onResponse` near the top of the class that never touches the body and never closes the response. That can hold a connection open and trigger OkHttp's leaked-response warning. Calling `response.close()` immediately is enough there, because the Runnable only uses what it already has. I should confirm that nothing in that Runnable reads `response` later.

Tests should feed each callback a non-JSON body, an empty body and a valid success body. For the first two, the toast should appear, the busy indicator should be dismissed where applicable, and nothing should crash. A valid response should still reach the `code == 1` path.